The share screen's QR-code handler delegates to a separate, oddly named callback class, so nobody can see what drawing the QR code actually does. The share-URL QR drawing should read in place inside the fragment, with the same on-screen result.

Right now the fragment's handler is built with a ShareFragment$1 instance whose name says nothing, so the QR drawing logic sits out of reach of the fragment that owns it. I want the behaviour written directly as an anonymous Handler.Callback. It builds a CreateQRImage, draws MyUtil.getShareUrl(activity) into the qrCode ImageView, and returns true to mark the message handled. Because the handler is created with the fragment's thread, handleMessage still runs on the UI thread.

The generator goes into the qrImageGenerator field, not a local, so onDestroy can recycle what it produced. A second message would replace the field without recycling the earlier one, so that path still needs a look. The view injector's click listeners get the same inline treatment with DebouncingOnClickListener. A test should confirm that sending a message puts the QR image into qrCode and leaves qrImageGenerator non-null.